Code across the app, including FundsAdapter's cost-basis map, gets empty and literal maps through the opaque helper `kotlin.collections.m0_2` (`d()`, `g(...)`). Readers cannot tell what these calls return. Switch them to the readable Kotlin collections API so intent is clear, with no change in behavior.

Today FundsAdapter starts `costBasisMap` as `m0_2.d()`. The name means nothing. Going by how other callers use it, for example as a fallback for null headers in ConnectDispatchFunction and as headers later copied into a LinkedHashMap, it returns an empty read-only map. `m0_2.g(pairs)` builds a map from Pair arrays. The same pattern appears in request classes, JwtParser, SnapshotMapHolder, GridFeatureEntry and others. I want every call site to name what it does. `MapsKt.emptyMap()` and `MapsKt.mapOf(...)` are the standard Kotlin stdlib entry points, and Java can call them directly. I prefer them to `Collections.emptyMap()` because other callers still pass Kotlin maps and pairs, and staying in kotlin.collections keeps their semantics identical.

In FundsAdapter the change is only the import and the constructor's initial value. The section ordering and everything else stay as they are. Other files switch in the same pass, and the comment in ConnectDispatchFunction that mentions the old call needs updating too. The `d0_2` and `r_2` imports stay unclear, but they are out of scope. A test should check that a new FundsAdapter has an empty, non-null cost-basis map.